The generate-test screen no longer matches the chapter response and request models it works with. It still reads chapter fields such as exam code, goal code, grade and total marks, so the test request is built from an outdated shape. It should send the fields the models now carry. Collaborating code in the module also needs access to the fragment's timing and retry state.

Right now the fragment builds its test-paper request positionally. After "test", "fiber" and markingScheme, it passes examCode, goalCode, grade, questionCount, subjectCode and title from chapter, then testFormat with a fallback to TestFormat(), then totalMarks and chapters. The request and ChapterResponse models have probably moved to a different set of fields. So I'm remapping the slots to callback, format_reference, learnpath_name, organization_id, testName, version, testFormat, examId and preReqExams. Because the arguments are positional, the order has to match the request constructor exactly. I still need to check that signature, since a wrong order would compile wherever the types line up and still send the wrong data. A null chapter keeps working as before: every field goes as null except testFormat, which gets its default. With no view model, the request is never sent.

Separately, I'm widening testName, difficultyLevel, handler, pendingRunnable, duration, retryCount, isQuickTest and createdAt from private to internal. Probably a helper in the same module needs them. The marks, chapterResJson, chapter and logTag stay private. A test should pin down that each chapter field lands in its intended slot, and that a null chapter still yields the default TestFormat.